On the "view all live sessions" screen, a pull-to-refresh started while an older page request is still in flight lets the stale response or error land afterwards and corrupt the list or loading state. Also, when loading a later page fails, pagination gets stuck and never retries. Stale callbacks should be ignored, and a failed next-page load should let paging resume.

Right now every call to StoreApi.fetchLiveSessions hands over a callback that applies its result unconditionally. If the user refreshes, which is an initial load, while an earlier request is still pending, the older onResponse or onError can arrive after the new one. It then toggles the refresh spinner, shimmer and footer, or writes into the list for a page that no longer applies. Separately, onError never clears loading or restores hasMore for later pages. My guess is the scroll listener gates on those flags, so after a single failed next-page call the list probably never asks for more.

I'll keep an integer loadGeneration that goes up only on initial loads. Each request captures its value, and both callbacks return early if it no longer matches. Bumping it only on initial loads means a page-N request stays valid unless a refresh supersedes it. A boolean or cancelling the call would need API support I haven't confirmed. In onError, when page > 0, I set loading back to false and hasMore back to true so the next scroll retries. Tests should check that a late response from before a refresh is dropped, and that a failed page load lets a later scroll fetch again.